The signup flow's dialog-handling code in SignupPhoneFragment carries redundant local aliases. Button fields get copied into locals such as okButton, negativeButton and positiveButton, and errorResponse is copied into a final response. The code then uses the alias in some places and the real field in others, sometimes inside the same block. This makes it hard to tell which object is checked for null and which is used. Readers should see one consistent reference throughout, and behaviour must stay exactly as it is now. The sibling signup and OTP screens have the same clutter and should read the same way.

Right now the referral-success branch reads notificationDialog.actionButton into okButton. It null-checks okButton and sets its text, then reaches back through notificationDialog.actionButton to set visibility. The error branch does the same with messageDialog.negativeButton and positiveButton. It also declares a final response that aliases errorResponse. Inside the "02" handling, the null guard tests errorResponse.data, while the avatarImg and name lookups go through response.data. Each alias points at the same object as the field, so nothing is wrong at run time. The problem is that the reader has to check for themselves that the guarded reference and the used reference are the same thing.

The alias for errorResponse was probably introduced so an inner callback could capture it. The neighbouring errorResponse.data check inside that same block already uses the parameter directly, though, so errorResponse is probably already final or effectively final and can be captured as is. That is the first thing I'll confirm when I drop response. If the compiler complains, the parameter is being reassigned somewhere and I'd rather learn that than hide it. For the buttons I'll use the field access in both the guard and the body. The other option is to use the local everywhere, but then the visibility call would have to change too, and the sibling fragments would end up inconsistent. Direct field access keeps it to one reference per object. The button fields are read several times in a row; if nothing else runs in between they probably don't change, but the dialog classes still need a quick look to make sure they aren't reassigned.

SignupInfoFragment has the same pattern, including a local named positiveButton that actually holds actionButton, so I'll clean it up the same way. OtpFragment's onPinEntered copies otpValue into otp just to test it; I'll test otpValue directly.

The extras logic must stay the same. With data present, avatarUrl and name fall back to "" when optString gives "" or the literal "null". Without data, neither extra is put. A test should check all three cases for both keys, and that the dialogs still show the same button labels and visibility.